The delete-order test in ServerMyOrderTest ends by reopening ServerMyOrderActivity and scanning its screen for "洗澡美容套餐". That final check is indirect and can give a wrong answer. The test should confirm the deletion against the order list the presenter already holds, not the rendered text of a freshly opened screen.

After calling all.presenter.deleteOrder on the first item, the test waits for all.items to become empty and checks the "删除成功" toast. It then launches a brand-new ServerMyOrderActivity through Steps.open and asserts with assertFalse that ServicesSteps.shows does not find "洗澡美容套餐". A negative text search is weak. If the new activity has not loaded yet, or loads nothing, the assertion passes anyway. It also depends on that package name being the only thing that could appear. The list we already waited on is the actual state we care about, so I assert on it directly with assertTrue(all.items.isEmpty()).

assertFalse then has no other users in the file and its import goes. A related test is being tightened the same way, checking concrete state and not searching screen text. The test should pin the success toast plus an empty order list after deletion.